In the follower/following screens, the request helpers that follow or unfollow a user all name their id parameter `valueIWantToSend`. That name doesn't say which id it is. One helper sends the id of the user to follow. The other sends the id of an existing follow record to delete. The two are easy to confuse. The parameters should say what they hold, and network behaviour should stay the same.

In this fragment, two AsyncTask helpers take a string called `valueIWantToSend`. The delete task's postData uses it as the last path segment of "api/v1/follows/". Going by the comment in a sibling adapter, that segment is the follow record's id, not the user's id. The post task's postData sends the same-named value as the `following_id` form field. It then reuses it in "api/v1/profiles/" to fetch that user's details. The shared name hides that one value is a follow id and the other is a user id. Passing the wrong one to DELETE would fail or remove the wrong relation.

I'm renaming the parameter to `followId` in the delete helper and to `followingId` in the post helper. That mirrors the form field and the resource path. The sibling fragments (FollowerFragment, UserFollowingFragment and the list adapter) get the same renames so all copies read alike. Inside postData the parameter is used only in a few places (the log call, the URL, the form pair and the profile fetch), so every use changes with it. The other parameters, `Id` and `Position`, stay as they are. I'm keeping the log tag and message text "valueIWantToSend" so existing log filters still match, and only the appended value changes name. This doesn't change behaviour, so a test only needs to show that the same URLs and form body are produced for a given id and position.